Several screens decide whether to attach the signed-in user's data (login token, phone, user id, or a user agent carrying user info) to a link by comparing the link's host with the host of the page the screen loaded. Each screen copies this comparison with small differences: some reject an empty reference URL and some don't, and none guard a missing link. I want one shared rule, applied the same way everywhere: user data goes only to links on the loaded page's host, and never when either side has no host.

In this activity the rule shows up twice. When an http or https link is clicked, I parse its host and compare it case-insensitively with the host of shareUrl, and only then append appLoginToken. In the getUserInfo login callback, which runs off the UI thread, I compare a volatile pageHost that onPageStarted sets from Uri.parse(url).getHost(). Other screens repeat the same lines against job_Url, STORE_URL, UrlConfig.host or an activity's linkUrl. Those copies skip the empty-reference check this file has, so they have already drifted apart.

I'll add one static method to WebViewUtils that takes the link URL and the loaded page's URL. It returns true only when the link has a host, the page URL is non-empty, and the two hosts match ignoring case. I want it to take URLs, not hosts, because nearly every caller holds URLs. For this activity that means the volatile field stores the raw url from onPageStarted, renamed pageUrl, and the login callback passes it straight to the helper. Storing a pre-parsed host would force a second, host-based variant of the helper.

Edge cases: pageUrl is null until the first page starts. The helper must treat a null link URL as false instead of calling Uri.parse on it. An empty shareUrl must give false. A URL with no host, such as a non-hierarchical scheme, must give false on either side. The same helper call replaces the copies in the other fragments and activities, and two of them need the WebViewUtils import. A test should pin down the following:
- hosts match despite different case
- different hosts give false
- a null or empty argument gives false
- a hostless URL gives false

It probably needs Robolectric because of Uri.